The system web page tests miss several paths that real use hits. A page's script can ask for a login, and that call comes in on the WebView's own thread, not the main thread. Today the tests only call the bridge from the main thread, so a crash or missing login prompt there goes unnoticed. Saving a long-pressed picture is judged only by a toast, not by whether the picture is fetched. Pages opened from the message list carry no link type, and sharing from them must not report a share to the server. The test file also still has leftover debug logging.

The existing test drives the page's bridge directly from the test thread, which in Robolectric is the main thread. It checks the task link, sharing and the long-press save. The save check clicks `tv_savepic` on the latest dialog, waits for the "保存成功" toast, and then asserts that the dialog has closed. `setUp` still routes `ShadowLog` to standard out, which is debug noise, and `android.app.Activity` is imported but unused.

The main gap is threading. A real WebView calls JavaScript interface methods on its own thread. If `toLogin` touches views or shows a dialog without moving to the main thread, the app fails in the field, but a test that calls it on the main thread passes. So I call `toLogin` on a plain `Thread`, join it, and keep any `Throwable` in an array. If one was thrown, I rethrow it as an `AssertionError`. Otherwise an exception on that thread would only be logged and the test would still pass. Then I use `StubApp.waitFor` to wait until the latest dialog is a `LoginByPhoneDialog`, and I assert the "请先登录!" toast. I dismiss the dialog afterwards, because later steps read `ShadowDialog.getLatestDialog()` and a leftover login dialog could confuse them.

For saving a picture, the toast depends on writing to storage in the test environment, which says little about whether the app did its job. The outcome I can observe is that the image URL is requested from the stub server. I point the hit test result at `img/web_pic.png`, a path only this test uses, so `server.requestCount` for it cannot be inflated by other screens fetching `img/pic.png`. I first assert that the dialog is a `SavePicDialog` and is showing, so a wrong dialog fails with a clear cause. Then I wait until the request count is above zero. I no longer assert that the dialog closed, because that was only tied to the toast path. The stub server needs a per-path request counter. I still need to check that `requestCount` exists there and counts by path as I expect.

The second scenario copies how the message list opens a message page. It passes `url` and `isRegister` with no link type. Clicking `ll_share` should still run the share flow, which I detect through the "QQ 分享失败啦" toast. It should not call `app/system/share_notify`. I record the count before the click, wait for the toast, and then sleep briefly. The sleep gives a late background notify request time to arrive before I compare. Without it, the equality check could pass only because the request has not arrived yet. The timing is still a judgment call, but a short pause catches the common case.

The waits depend on the stub server and on `StubApp.waitFor`, which are shared with the other test classes. Those classes change alongside this one, so I should keep their shared helpers stable. The new imports for `LoginByPhoneDialog` and `SavePicDialog` go in, the unused `Activity` import comes out, and `ViewGroup` moves into sorted order.

What the tests pin down is this. A bridge login request from a non-main thread does not throw, and it shows the phone login dialog with its toast. Saving a long-pressed image fetches that exact image. Sharing from a page opened without a type sends no share notice.